Launching the control screen from the combination selector and from the program selector relies on hand-typed intent extra keys, and the control screen listens for Bluetooth broadcasts using copied action strings. If any copy of a key drifts, the device ID or program selection silently goes missing, or broadcasts stop arriving. All of these keys should come from one shared place.

Right now SelCombi builds the intent for CtrlActivity with the literal keys "DEVICE_ID" and "DEVICE_PROGS", and SelProg does the same. CtrlActivity, for its part, matches and registers the GATT broadcast actions and the data extra with literal "com.example.bluetooth.le.…" strings rather than the names BTLEService declares. None of this fails to compile when a spelling differs: a mismatched extra key just returns null on read, and a mismatched action means the broadcast never matches. I want each key written once, at the place that owns it.

So the two launchers pass CtrlActivity.EXTRAS_DEVICE_CTRL_ID and CtrlActivity.EXTRAS_DEVICE_PROGS, and CtrlActivity uses BTLEService's ACTION_* and EXTRA_DATA constants in both onReceive and makeGattUpdateIntentFilter. I still need to confirm that the constants exist and carry the expected values, and that CtrlActivity reads its extras through the same constants. A worthwhile test launches CtrlActivity from each selector and checks that it gets the device ID and the 8-character program string.